The header divider's visibility is read through the style presenter's getTextSize accessor, which is misleading. Readers of the header bindings think they are dealing with a font size. The accessor should carry a name that says it controls divider visibility, and every header binding should use it consistently.

Right now IncludeHeaderSelectCinemaBinding reads presenter.getTextSize() into a local named dividerViewVisibilityTextSize. When the dirty flags match 0x61L it passes that local to dividerView.setVisibility. The common MVVM header bindings do the same, and their comments already say "read presenter.dividerVisibility". So the value has always meant visibility and only the name is wrong. In IconTextViewModel the getter returns a field called gravity, which adds to the confusion. I'm leaving the field alone and only renaming the contract methods.

I'm renaming the pair in StyleContract.StyleViewModel to getDividerVisibility and setDividerVisibility. I could add a second accessor alongside the old one, but that would leave two names for the same value. Every implementer and every binding that calls getTextSize has to switch over. Any other implementers and callers still need a look. The setter's notifyPropertyChanged id stays 21, so I should check that id still maps to the divider property. I'm also renaming the local to dividerViewVisibility. A test should confirm that changing the value through setDividerVisibility updates dividerView's visibility.